The endless-scroll listener for the image grid does not build against the standard RecyclerView support API. It extends a base class and overrides methods with unclear one-letter names instead of the real scroll callbacks and layout-manager queries, and it is tied to a fragment class that the image screen no longer uses. Infinite scrolling on the image grid should work again with the current image fragment: once the last items come into view, the next page loads. The last item's URL should be the paging cursor, as the category and home listeners use.

Right now EndlessScrollListener2 extends RecyclerView.n, overrides two methods both named a, and asks the StaggeredGridLayoutManager for counts through e(), j() and a((int[]) null). These names are unclear and do not match the support library's OnScrollListener and layout-manager methods. The overrides therefore do not hook into real scroll events, and the code probably does not compile against the library. The listener also holds an ImageGridFragment, but the grid now lives in ImageFragment. When it pages, it reads FeedItem.getPagingKey() for the cursor. The category and home listeners use getUrl() for that.

I am renaming things to the real API rather than wrapping or adapting the odd names. The sibling listeners, StaggeredScrollListener and ScrollListener, are getting the same mechanical rename: onScrollStateChanged, onScrolled, getChildCount, getItemCount and findFirstVisibleItemPositions(null). Keeping all the grids on one pattern is simpler than something custom. I am pointing the owner at ImageFragment, since it still exposes page, loading, items, a(...) and loadImages. The cursor becomes the last item's getUrl(). I am leaving the paging logic itself alone. That includes resetting page to 0 on every scroll, checking only the first span's first visible position, and the existing load condition. Those are separate questions.

Other places need work too. Wherever ImageFragment attaches its scroll listener, it has to pass itself to this constructor. I still need to check whether anything else calls getPagingKey. One edge case: items is read at size() - 1, so an empty list would throw if the condition ever passed with no items. That is worth a look. A test should scroll a grid that is long enough to the end and check that loadImages runs once, with the last item's URL and page 0. It should also check that nothing loads while loading is true.